Usage sessions recorded while the app was offline stay on the device and never reach the server. When a signed-in user opens the app, the stored sessions should be uploaded. Sessions that have already been sent should be discarded, not sent again.

Right now the splash screen signs in with the current user. If a user comes back, it opens the deep link through GLDeepLinkManager. If not, it goes to the welcome screen. Nothing at startup touches the stored GLSession records. Sessions saved while offline therefore pile up and never get sent. The startup path for a signed-in user is the natural trigger. That is where we know there is a user to attach the sessions to, and it runs once per launch.

I'll call the clean and flush queries on GLSession inside the user-not-null branch, before opening the deep link. clean goes first so rows already sent are dropped and flush uploads only what is still pending. I'm assuming both run asynchronously and don't block navigation, but that needs a check. A test should cover three things: already-sent sessions are removed before any upload, pending ones go up once, and nothing happens when no user is signed in.